In IndexFragment, the not-yet-uploaded 堆头陈列 (display) count moves through local variables and a method parameter that are all called just `string`. That happens where it is parsed from the server response, where it is read back from the `NoUploadDTNumber` preference, and inside `setNoUploadDTNumber`. The name says nothing about what the value is, which makes these paths harder to read and review. The value should carry a descriptive name everywhere it flows. Behaviour must stay exactly as it is: same parsing, same preference key, same badge updates.

Today the count arrives in three places, and each time it is held in a variable named `string`. In the network callback it comes from `bean.getMsg()`. It is parsed with `Integer.parseInt`, and only when it is greater than zero is it written to the `NoUploadDTNumber` preference through `editerwaimai` and passed to `setNoUploadDTNumber`. In the non-first-load path it is read from `spwaimai` with an empty default, then parsed and forwarded under the same `> 0` condition. Inside `setNoUploadDTNumber`, the `string` parameter goes into `count.setText` for the first item whose sibling `name` view reads "堆头陈列", both in the quick-access grid loop over `mySpAppSort` and in the second loop that also makes `count` visible. The name `string` only repeats the type. It hides that the value is the unuploaded count, still in its raw text form.

I'll rename all of these to `noUploadCount`, the local variables and the method parameter alike. The name says what the value holds and still signals that it is the unparsed string, which keeps it distinct from the parsed `NoUploadDTNumber` int sitting right beside it. I'm deliberately not changing the method to take an int. That would alter what gets written to the preference and shown in the text view; for example, a value with a leading zero or a plus sign would render differently after a round trip through int. I'm also not touching the odd capitalised `NoUploadDTNumber` local, to keep this purely a rename of the text value.

Each variable is local and the method is private, so nothing outside this class depends on the old names. The preference key string "NoUploadDTNumber" stays as it is, so values already stored keep loading. There is no logic to test. A compile check, plus confirming that the badge still shows the stored count after reopening the fragment, is enough.